Tapping the events icon in the main toolbar opens the events overlay, but the event cards do not appear in it. Once the overlay is open, the back key does not close it. Tapping the icon should show the event cards, and pressing back should dismiss the overlay and leave the user on the main screen.

The click handler for img_toolbar_events only sets relEventsMain to VISIBLE. It does not load the card fragments into the slider. There is probably a showEvents method that fills eventFragments and the ViewPager before it shows the overlay, so I'll call showEvents(0) from the toolbar case rather than write a second way to populate the cards. The index 0 should make it open on the first card. I still need to confirm that in showEvents. Back currently goes straight to the activity's default handling, so the overlay gets no chance to close first.

I'll override onBackPressed. When relEventsMain is visible, it calls onItemClick(null), which is the existing close path that hides the overlay. Otherwise it falls through to super. I need to check that onItemClick tolerates a null view. The test should open the overlay from the icon and wait for the two event cards with their titles and text. It should then press back and check that the overlay is hidden, the activity is not finishing, the main pager is still at item 0, and the toolbar still reads "EVENTS".